The window animation scale spinner on the main tweaks screen is handled by a listener that is still tied to the Boost Now fragment. It calls that fragment's permission request and refresh methods. The sibling listeners for animator duration scale, transition animation scale and the edit-value dialog already work against the main tweaks host, so this one no longer matches the screen that owns its spinner. It should be bound to the main tweaks fragment and follow the same permission and post-change steps as the other tweak controls, so that all of them behave consistently.

Right now `AnimationScaleListener` holds a `BoostNowFragment` and takes one in its constructor. On each selection it checks `permissionHelper.hasPermission`. If the permission is missing it calls `requestPermission(true, …)` for `WRITE_SECURE_SETTINGS` and carries on in the same call either way. It then reads the current scale as text into `getValue` and walks positions 0 through 10. A branch fires only when the position matches and the stored string differs from the literal for that slot: "0", "0.1", "0.25", and so on up to "10.0". Inside a branch it writes the value and shows a snackbar naming the chosen scale if `show_toast` is on, treating an unset preference as on. It then calls `fragment.refresh()` and returns. Any other position does nothing.

The sibling listeners are moving to a common shape. `AnimatorDurationSelectListener` and `TransitionAnimationScaleSelectListener` now call `permissionHelper.grantPermissions(true, …)` and `host.countClick()` after each change. The edit-value dialog listener uses `rootAccess.grantPermissions` and `fragment.countClick()`. This listener is the odd one out: it uses a different fragment type, a different permission method name and a different post-change hook. Since the spinner belongs to the main tweaks screen, the listener should hold a `MainTweaksFragment`.

I'll change the field and constructor type to `MainTweaksFragment`, swap `requestPermission` for `grantPermissions` with the same arguments, and replace each of the eleven `refresh()` calls with `countClick()`. I could keep a `refresh()` wrapper on the new fragment or leave this listener on `BoostNowFragment`. Both would keep this control out of step with its siblings and leave two parallel code paths to maintain, so a direct retarget is cleaner. I still need to confirm that `MainTweaksFragment` exposes `permissionHelper`, `appPreferences`, `getString`, `getActivity` and `countClick` with compatible signatures. I also need to check whatever object the branches use to read and write the scale, because this class relies on those members. The call sites that construct `AnimationScaleListener` have to pass the main tweaks fragment now. Those need a look, since anything still handing in a `BoostNowFragment` won't compile.

The behaviour inside the branches stays as it is. The comparison is still an exact string match, so a stored "1" does not equal "1.0", and picking position 5 would rewrite it and show the snackbar. The guard that skips a write when the value already matches still protects the initial selection callback that fires when the spinner is populated. Without it, opening the screen would rewrite the setting and announce it. The permission request still doesn't block the write: the grant is asked for and the read and write proceed immediately. That ordering is unchanged here.

The last branch, position 10, has no `return`. Because it is the final check, that makes no difference, and it gets the same `countClick()` swap as the rest. The snackbar arguments and string resources per position stay exactly as they are. They must keep matching the spinner's entry order, which this work doesn't touch.

A test should construct the listener with a `MainTweaksFragment` double. For a position whose literal differs from the stored value, it should check three things: the scale is written once, the snackbar appears only when `show_toast` is true or unset, and `countClick()` is invoked exactly once. When the stored value already equals the literal, it should check that nothing is written, shown or counted. When `hasPermission` returns false, it should check that `grantPermissions(true, [WRITE_SECURE_SETTINGS])` is called and that the selection is still processed. A position outside 0 to 10 should have no effect at all.